When a main applicant is deleted, every dependent that points at them quietly loses both its link and its wish list. The dependents stay in the applicants table but no longer belong to any wish list, so they drop out of what the user sees and are left as stray rows. A dependent should keep its wish list, and a referenced applicant should not be removable on their own while dependents still point at them. Deleting a whole wish list should still remove everyone in it. Existing installs must upgrade in place without losing data.

Today the applicants table has a composite self-reference: (related_to, wish_list_id) points at applicants(nid, wish_list_id), with ON DELETE SET NULL. SQLite's SET NULL clears every child column of the key, not just related_to. So when the row a dependent points at is deleted, the dependent's wish_list_id is nulled too. That detaches it from the wish_list foreign key, which is ON DELETE CASCADE, so a later wish-list delete won't sweep it up either. This is the root of the orphaned dependents, and the existing comment in createAllTables already describes the behaviour.

A fix that only touches related_to isn't possible while the key is composite. I could drop wish_list_id from the self-reference, but the unique index on (nid, wish_list_id) exists because the same nid can repeat across wish lists, so a plain reference on nid wouldn't identify a parent. CASCADE would delete dependents along with their main applicant, which throws away data the user didn't ask to remove. NO ACTION matches the rule I want: the parent can't be deleted while a dependent still references it, and the dependent's columns are never touched. I'm changing the CREATE statement, the expected TableInfo.ForeignKey in validation, and the comment explaining it, all to "NO ACTION".

Because the table definition changes, the schema version goes from 2 to 3. The identity hash written into room_master_table and the first hash passed to RoomOpenHelper must be the same new value, and the second, legacy hash changes with it. If they drift, opening throws instead of migrating. SQLite can't alter a foreign key in place, so MIGRATION_2_3 probably has to rebuild applicants by creating a new table, copying rows, dropping the old one, renaming, and recreating the unique index. I still need to check its exact SQL against the CREATE statement here, or validation will fail on upgrade. Both places that build the database have to register it. DatabaseModule gains MIGRATION_2_3 next to MIGRATION_1_2. The separate builder in AppController, which clears the wish list, currently registers no migrations, so it gets both as well. No destructive fallback is set, so a missing migration would make the open fail.

Edge cases come next. A dependent with a NULL related_to is never checked, because SQLite skips a composite key with any NULL child column, and that stays true. Rows that already lost their wish_list_id under the old rule stay orphaned. The migration copies them as they are and can't restore which list they belonged to. I'd like a cleanup for those, but that's a separate decision. Deleting a wish list cascades to all its applicants at once. With NO ACTION, the self-reference is probably checked at the end of the statement, by which point the dependents are gone too, so the cascade should not trip it. That needs a test rather than an assumption.

Callers also need a look. Any DAO path that deletes a single main applicant while dependents exist will now hit a constraint failure instead of succeeding. Those paths probably need to delete or re-point dependents first, inside a transaction, or surface the error.

Tests should pin down several things. A 2→3 migration test should open with the new hash and pass validation on the applicants foreign keys and index. Deleting a referenced applicant with a live dependent should fail and leave both rows. Deleting the wish list should remove every applicant in it, dependents included. A dependent's wish_list_id should survive any operation that previously nulled it.